The "show in-hall screen on broadcast" setting doesn't follow the server's value for that setting. It follows whether polls are enabled, so turning polls on or off changes broadcast screen behaviour by accident. Please make it honour its own server value. Some callers also expect "is…"-style accessors for this flag and for the force-to-content-on-indoor/map, disable-menu-header-scroll and force-to-screen-on-section settings, so those reads need to work too.

Right now, when settings are applied from the server, `showInHallScreenOnBroadcast` is set from `settings.isPollEnabled ?: false`. That looks like a copy-paste slip from a neighbouring assignment. The broadcast screen flag just mirrors the poll flag, and the server's own value for it is ignored. The fix is to assign `settings.showInHallScreenOnBroadcast` directly. I'm dropping the `?: false` fallback on the assumption that the server field is non-null. That needs checking on the settings model. If it turns out nullable, I'd keep an elvis to false so a missing value still resets the pref, the same way `isMultipleProgram` falls back to its default.

Other code probably reads these flags through Java-style `is…` accessors. I'll add `isShowInHallScreenOnBroadcast()` as a function, plus read-only `isForceToContentOnIndoor`, `isForceToContentOnMap`, `isDisableMenuHeaderScroll` and `isForceToScreenOnSection` getters that just delegate to the existing prefs. I'm not renaming the existing properties, because that would ripple through every caller. Call sites in other files still need a look to confirm they match these names. A test should apply server settings where poll-enabled and show-in-hall-on-broadcast differ, and assert the broadcast pref follows its own field in both directions. It should also check that each new accessor returns the stored pref value.